After submitting on the goods list page, a response that cannot be parsed fails silently. There is no message, and the page stays open. The user should see the same "submit failed" toast they get for a failing code or a failed request, so they know the submit did not go through.

The success callback parses the result into a SaleReportCategoryModel with Gson. If ConstantNet.checkCode accepts the code, it finishes GoodsListActivity. Otherwise it toasts getString(R.string.p6_submit_failed). The catch block is empty, though. A malformed body, or anything else that throws inside the try, leaves the user on the page with no feedback at all. The comment above the finish call states this on purpose: it says a parse error is swallowed.

The least surprising fix is to show the same toast in the catch, so every non-success path behaves alike. A separate message or a log line would add strings or behavior that nothing asks for. I also update the comment so it says that a failing code, a parse error or a failed request all show the toast. A test should feed an unparsable result and check that the failure toast appears and the activity is not finished. It should also check that a success code still finishes the activity.